Several layer effects, including PointAlphaEffect, TextureDelayEffect, ReverseEffect, FlipEffect, FlipEffect2, TrailEffect and FlipXYEffect, each carry their own identical copy of the same plain-filter setup, teardown and progress calculation. A fix or change to that shared behaviour has to be repeated in every class, and the copies can drift apart. The effects should share one definition, and their runtime behaviour and configured values should stay exactly as they are.

Right now PointAlphaEffect extends BaseEffect and declares a protected BaseFilter built with GLSLRender.FILTER_SHADER_NONE. It also overrides onInit to call ApplyGLSLFilter(false, 0, 0), createFilter to return that same filter, onRelease to clear the next filter, and onClear to call ClearGLSL. It adds a progress helper that clamps (timestamp - begin)/(end - begin) to the range 0..1 and returns 1 when end <= begin. The other pass-through effects repeat this word for word. I will move the whole block into one abstract base class that extends BaseEffect, and have each of these effects extend it. I prefer that to a helper object, because subclasses rely on the protected filter field and on progress directly.

In PointAlphaEffect only the points list, addPoint, alpha and cloneEffect stay. The Bundle, BaseFilter and GLSLRender imports go, because nothing in the class uses them anymore. cloneEffect still copies points and alpha. Subclasses that override any of these hooks still need a check. A test should confirm that createFilter returns the same filter on every call, that clones keep their copied fields, and that progress still clamps and handles end <= begin.